The application class and scanner screen refer to library types and methods through meaningless short names (b_2, x_2.h1, a_2.l, e(), g(), f()). That makes the code hard to read and review. Make them use the libraries' real public APIs, so behaviour is clear and maintainable.

Today CHTConst extends b_2. In onCreate it calls super.onCreate, then a_2.l(this), then initRealm, and initRealm calls x_2.h1(this). The javadoc describes that order using the opaque name a_2.l. From the imports and the call pattern, these are probably the multidex application base class, MultiDex.install and Realm.init. So I rename them to MultiDexApplication, MultiDex.install and Realm.init. I keep the same call order and update the javadoc to use the real names. Behaviour should stay identical. Only the names change. The trackers map and TrackerName enum stay as they are.

The same cleanup reaches ScannerActivity. There b_2 becomes AppCompatActivity, e() and g() become startCamera and stopCamera, and Result.f() becomes getText. Its comments about pairing start and stop per foreground period need the new names too. Other files that use these short names probably need the same treatment, which still needs a look. The build dependencies must provide androidx.multidex and appcompat. A check should confirm that the app starts with Realm initialised and that a scan still returns SCAN_RESULT.